The voice category screen builds its word-count filter row (rv_word_num) from its own copy of the category list adapter in the voice package. The other category rows already use the shared category adapters. Keeping two near-identical copies means fixes and styling changes have to be made twice, and the copies can drift apart. This row should use the same shared category adapter as the rest of the category screens. Selection highlighting, item spacing and the existing click behaviour must stay the same, including ignoring a tap on the already-selected item.

Today the activity creates adapterNew as a CategoryRvAdapterNew from the voice adapter package. It passes in listBookCateNew and the activity, takes that adapter's inner MyItemDecoration, calls setSelectedPosition(currentPosition3), and attaches an OnItemClickListener whose onItemClick(int position) returns early when the tapped item is already selected. The same activity already holds adapter4 typed as CategoryRvAdapter1 from adapter.category2, so the shared adapter is known to work here. I intend to retype adapterNew to CategoryRvAdapter1 and keep the field name. Renaming it would only add churn to the click handler and to any other code that touches adapterNew.

This is only correct if CategoryRvAdapter1 offers the same surface that the code relies on. I still need to confirm four things: a constructor taking the list and a Context; an inner, non-static MyItemDecoration(Context), since it is created through adapterNew.new; setSelectedPosition; and an OnItemClickListener whose callback is onItemClick(int). I also need to check that its list element type accepts what listBookCateNew holds, and that its item layout and highlight match what CategoryRvAdapterNew showed. If the voice copy ends up unused and gets deleted, I have to search for any other references to it. This belongs to a wider clean-up of duplicate adapters and transformers, such as BuyChapterPopAdapter and ScalltransformerEdit, so other call sites change in the same pass.

A test should open the voice category screen and pin down a few things. rv_word_num shows every entry of listBookCateNew. The item at currentPosition3 starts highlighted. Tapping another item moves the selection and updates currentPosition3. Tapping the selected item again does nothing and does not trigger a second request.